The test comments still carry journey codes like "J3", "J4", "J5" and "J3/J8". These codes mean nothing to a reader who lacks the planning notes they came from. The comments should describe each scenario in plain words alone, so the tests explain themselves to anyone reading them.

The javadoc on ActivityImageViewerTest opens with "J5 from the launcher:". The inline comment above the VideoPlayer step starts "J4:". Both tags point to an external journey numbering that the code never defines. The sibling ArticleDetailTest has the same habit, with "J3" and "J3/J8" prefixes on its class and method javadocs. The sentences after each tag already say what the scenario checks, so the tag only adds noise. I'll drop the prefix and keep the wording. Where a javadoc sentence loses its first word I'll capitalise the new start, as with "From the launcher".

Renaming the codes to something more readable isn't worth it. The prose already names the behaviour, and a second label would just drift out of date again. These are comment-only edits with no effect on assertions or control flow, so no new test is needed. The existing tests should simply still compile and pass unchanged. Other test files probably carry the same prefixes and need a search to be consistent.